The news detail screen is driven by bare numbers: the fling codes that close the screen or show the next bar, and the text-size popup's save slot and anchor view. The popup is anchored to view id 0 instead of the text-size menu item. The numbers should carry names and the anchor should be right.

In NewsDetailActivity the onFling callback switches on the literals 1 and 2. 1 calls finish(). 2 clears mIsHideOk and handles mFirstSwipe. The text-size popup calls setSaveSize(0) and show(findViewById(0)). Id 0 is probably not a real view, so the popup most likely has no proper anchor, unlike ChannelActivity, which anchors to findViewById(MENU_TEXTSIZE). I plan to refer to named constants: NewsWebView.FLING_LEFT and FLING_RIGHT for the fling codes, and TextSizePopupMenu.PREFERENCES_SAVE_NEWS for the save slot. The same cleanup also covers ChannelActivity's setSaveSize(1) and the CheckEthernet comparisons.

The named values have to equal what NewsWebView sends and what TextSizePopupMenu reads: 1 and 2 for the flings, and 0 for the news save slot. I still need to check this against those classes. Otherwise a left fling might stop closing the screen, or news and channel sizes might share a preference slot. Tests should check that a left fling finishes the activity, that the popup opens anchored under the MENU_TEXTSIZE item, and that changing the news text size leaves the channel size untouched.